If a user leaves the sign-in app without a redirect and then presses the Toss login button again, the abandoned attempt still waits for a result. When the next attempt's redirect arrives, both attempts handle it, so an error toast shows twice. Each redirect should be handled once, by the latest login only.

LoginController.login starts a fresh GlobalScope.launch on every call. Each coroutine builds the login URL, opens the sign-in app and then probably waits on the shared results flow for an AuthResult. Nothing ends an earlier coroutine when the user abandons the sign-in app. So after two presses there are two collectors, and the single redirect from the second login reaches both. Both call onResult, and the user sees the error twice. I plan to keep the launched Job in a loginJob field and cancel the previous one before launching the next. That is simpler than tagging each result with a request id or making the flow drop extra collectors. A new press always means the earlier attempt is abandoned anyway.

The test should open the hub and press Toss once without redirecting. Then it presses again and sends an access_denied redirect for the second login only. After idling it checks that ShadowToast.shownToastCount rose by exactly one, that no one is logged in, and that nothing escaped in AppRun.